The paged list screens keep requesting more pages after the last, short page has arrived, and they can fire duplicate requests while one is already in flight. A refresh can also be overwritten by answers to requests made for the old list. Scrolling at the end of the list should show no loading indicator once there is nothing more to fetch. The tests should cover this.

The list activities, such as PDotherActivity and PendIngFiles, fetch pages from inside their scroll listener. Nothing stops a second request while one is pending, or another after a page comes back with fewer than 10 items. Each stray request shows the progress bar and queues another call. A refresh builds a fresh Volley queue, so answers to the old queue still land in the new list. In those activities I'm adding a loading flag that is set when a request is queued and kept after a short page. On error it is cleared and the page counter is rolled back so the failed page can be retried. Refresh cancels the queue instead of replacing it.

The shared test base needs a helper that every screen test can call. It scrolls the list far down and calls the activity's onScrollChange directly, because Robolectric probably won't dispatch the callback on its own. It then asserts that progressBar1 stays GONE. This only works for screens that implement View.OnScrollChangeListener and have that progress bar id.